The playback request executor and the REST API factories talk to OkHttp and Retrofit through short, unclear names such as `aj`, `ak`, `ao`, `aq`, `as`, and single-letter `a()` and `b()` calls. This makes it hard to see which value is the connect timeout and which is the read timeout, which call runs the request, and how the response is checked. Calls to `PlaybackErrorTracker` also need to match its current method names. These call sites should use the libraries' public API names, with timeouts, interceptor order, retry behaviour and error reporting unchanged.

`ApiRequestExecutor` builds its own client in its constructor, next to a background `Handler` thread, with two 10-second timeouts and a chain of interceptors. Each attempt builds a request from `request.url`, runs it, and throws `IOException` when the response is not successful, so the retry path catches it. Otherwise it hands the body stream to `parseResponse` and closes the body in `finally`. All of this is written against types named `okhttp3.aj`, `ak`, `an`, `ao`, `aq` and `as`, with calls like `.a(10, ...)`, `.b(10, ...)`, `httpClient.a(okRequest).b()`, `response.c()` and `response.g()`. The comments are the only place where the meaning is spelled out. The XML factories have the same problem with `ak` and `ao` in `buildRetrofit`.

I map each one to what the surrounding code and comments say it does. The first timeout call becomes `connectTimeout` and the second becomes `readTimeout`, which keeps "both timeouts are 10 seconds". The interceptor adds become `addInterceptor` in the same order. The request builder becomes `Request.Builder().url(...).build()`, and executing becomes `newCall(...).execute()`. The success check becomes `isSuccessful()`, the body becomes `body()`, and the types become `OkHttpClient`, `Request`, `Response` and `ResponseBody`. In the factories, `ao` becomes `Retrofit.Builder`, with `baseUrl`, `client(builder.build())`, the SimpleXML converter factory and the RxJava call adapter factory. I keep each factory's 5, 15 or 30 second values and its interceptor order.

The tracker calls change from `trackError` to `addError`, and `describeError` becomes `getErrors(1001).toString()` inside `getUserAgent`. That tracker class probably changes in step, and the method name `getUserAgent` returning an error list is unclear to me, so the callers of both still need a look. Some chained calls on the client builder are still single letters: the ones taking `GzipResponseInterceptor`, `CookieLoggingInterceptor`, and the final `.a()`. One call-adapter call in the NCloud factory is also still single-letter. These still need a look before this compiles against the real API. `ShortTimeoutRestApiFactory.createClient` now returns `OkHttpClient.Builder`, so `DefaultHttpClientProvider.build()` and the base class signatures must agree with it.

A test should pin down the behaviour this rename must keep. A server returning a non-2xx code must lead to a retry through `retryRequest` and an error recorded under code 1001. A 2xx response must reach `parseResponse` with the body stream. The response body must be closed on both success and failure. The built clients should report the expected connect and read timeouts and keep their interceptors in the order they were added.